Two camera bugs need fixing. When autofocus fails, the callback still tells listeners that focus succeeded, so the focus sound plays and the shot is treated as focused. Also, when the driver reports the exposure time with decimals (such as "66666.7"), reading it as an integer throws instead of returning the whole-number part. Focus results should be reported truthfully, and decimal exposure values should read cleanly.

The inner autofocus callback in CameraController forwards to cb.onAutoFocus with a hard-coded true rather than the success flag it received. Any listener therefore treats a failed focus as a successful one. I will pass success through. That should let a failed focus still take the picture, since shooting without focus is on by default, while leaving out the camera_focus sound. This is probably handled in the listener, and it still needs a look. A test should click the shutter, wait until the shadow camera has a focus request, invoke the callback with false, and then assert that a picture is saved and the focus sound is not played.

getExposureTime calls Integer.valueOf on the Xe_exposure_time string. That throws NumberFormatException when the driver sends decimals. Parsing it with Float.valueOf and then calling intValue truncates the value to its integer part, which matches the float getter above. The doc comment should say "integer part". A null key still returns 0. The dim-scene fixture should use "66666.7" so that this path is tested.